The contacts screen still uses unreadable placeholder names for its presenter annotation and for the search field's query listener. This leaves the class hard to follow and maintain. It should use the real presenter annotation and the proper SearchView listener interface and callbacks, and filtering should keep working as before.

Right now ContactsActivity is tagged with @j.a.c_2(ContactsPresenter.class), which is probably meant to be the presenter-binding annotation. Its search field registers an anonymous SearchView.m_2 with methods a(String) and b(String). From the bodies, a trims the text and calls filterContacts, so it is the text-change callback. b returns false and does nothing else, so it is the submit callback. I am switching to @RequiresPresenter from nucleus.factory, which needs a new import, and to SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit. The method bodies and their false return values stay as they are.

I am doing this the same way across the sibling screens (CategoriesActivity, EmergencyActivity, ContactActivity and the fragments) so that all presenter bindings read alike. I am not reworking the filtering logic. The thing to watch is pairing a and b correctly. If I swap them, typing stops filtering and submitting starts to. A test should type into the search field and check that the list narrows to the trimmed text.